In the edit-path bottom sheet, picking a custom path from the path picker leaves the earlier root-folder choice selected. The sheet then holds two conflicting selections. Picking a path should clear the root-folder selection so only the picked path applies.

The remembered path callback is built once, when `rememberedValue()` returns `empty`, as a `kr_2` instance over `isMoving` and `newPath` with a byte flag of 1. That flag's meaning is unclear. The callback probably only updates the path and moving state. It never touches `selectedRootFolder`, so an earlier folder pick survives a later path pick. I replace it with a `Function1` lambda that first calls `writeRootFolder(selectedRootFolder, null)` and then returns `selectPathFromPicker(isMoving, newPath, path)`. The path logic stays in one helper, and the clearing step is explicit at the call site rather than another flag on an opaque class.

The lambda is still remembered only once, so it captures the state holders themselves, not their current values. Those holders still need a check that they are stable. It also keeps the callback slot static, which matches the existing 27648 comment. I still need to confirm that `writeRootFolder` and `selectPathFromPicker` exist with these signatures. A test should choose a root folder, then pick a path, and assert that the folder is null, the new path is set, and `isMoving` behaves as before.